In the fresh-goods order list, unpaid orders placed with welfare points (pay mode 4) cannot be paid with "去支付". Wallet-balance orders (mode 3) ask for the six-digit pay password and then complete. Points orders skip the password prompt and send the request without a password. Whatever comes back is then ignored, so the user gets no result and the order stays unpaid. Points orders should pay from the list the same way wallet orders do: a password prompt, then deduction and handling of the result.

Today the pay handler reads `bean.getPayMode()` and treats only mode 3 as password-protected. For mode 3 it opens `DQUtilOne.PayView` over `rl_data_contain`, collects the password, then builds a `BaseRequestBean` and fills `setPayPassword` only when payMode is 3. The response handler switches on payMode with cases 1, 2 and 3, and any other mode falls through unhandled. So a mode 4 order is sent with no password, and its response goes nowhere. That is why welfare-points orders cannot be paid.

The server probably answers a points payment the same way as a balance payment, with a plain code-and-message body, which `CodeAndMessage` already parses in case 3. I'll treat mode 4 like mode 3 in all three places: the prompt condition, the password field, and a `case 4` that falls into case 3. This is better than writing a separate mode 4 branch that copies the same parsing and toasts. The comments that list the modes need updating too.

Modes other than 1 through 4 still ignore the response, and that is fine for now. The test should create one unpaid wallet order and one unpaid points order for the same user, with both balances set to 20. It then pays each from the list by tapping the password keys. It should check that each balance drops to 6.40 separately, so points are deducted from `commonwealIntegral` and not from `myMoney`. The existing wallet-only test can become this combined one, with helpers for creating the order and paying it from the list.